The notification JSON adapters import their JSON helpers and Moshi type utilities from several different in-house packages (json, jsonutil, jsonutils, app.pelnomex.support). The packages are inconsistent and likely to break the build. The adapters should all use Moshi's own utilities, with serialization behaviour unchanged.

Right now IntentActionJsonAdapter imports JsonUtils from a package called json and MoshiTypes from app.pelnomex.support. It builds its nullable List<String> adapter with MoshiTypes.parameterizedType. Sibling adapters point at jsonutil or jsonutils for what is meant to be the same helper. Moshi already ships these helpers as com.squareup.moshi.internal.Util and com.squareup.moshi.Types. So I'll import them under the existing local names with `as` aliases. That leaves every call site in the adapter bodies alone. The one difference is the method name: Moshi's is newParameterizedType, so that call has to be renamed.

The same import swap applies to DialogActionJsonAdapter, InAppMessageStyleJsonAdapter and the other adapters, and to the UI file that uses MoshiTypes. I still need to check that every JsonUtils call these adapters make (unexpectedNull, missingProperty and so on) really exists on Moshi's Util with a matching signature, and that no remaining file references parameterizedType. A round-trip test of IntentAction should cover both null and non-null string lists, plus the error on a missing required field.